Font weights move through our text and font code inside a separate weight wrapper that is unwrapped again wherever Compose needs it. I want the standard Compose FontWeight used directly end to end, so callers, resolver requests and text calls share one weight type with no conversions.

Today the TypefaceRequest accessor b wraps fontWeight in o2.k. The q_2 factory takes an o2.k and unwraps it with weight.weight. It exists only because of that wrapper, since q_2 is already a typealias for TypefaceRequest. The text entry points s2_2.b and Texts.text take an o2.k?, and s2_2.b unwraps it with fontWeight?.weight. Every caller passes constants like o2.k.d, o2.k.e or o2.k.f. This is a round trip with no value.

I'll make b return FontWeight as is and drop the factory. Calls like o2.q_2(null, family, request.c, request.d, request.e) in ViewFunction then go straight to the TypefaceRequest constructor, with the same argument order. I'd rather do that than keep a shim that converts at both ends. Callers switch to FontWeight.Normal, Medium or SemiBold. From the Java side they use FontWeight.Companion.getMedium() and similar.

The constant mapping is inferred: d as Normal, e as Medium, f as SemiBold, matching the heading comment. It deserves a careful check. In s2_2, bit 5 of the mask must still yield a null weight. Whether o2.k has other users still needs a look. A test should pin two things. The copy made in case 10 keeps the weight, style, synthesis and cache key while clearing the family. Each call site renders with the same weight it had before.